The dialog component's builder and show/dismiss calls have been renamed across the project. The registration guide dialog still uses the old names, so it no longer builds. It needs to move to the current API and keep showing the same title, message and two buttons, with the same login check, tracking and dismissal.

Today `RegistrationGuideDialogController` builds a `ProCommonDialog` with a title from `PersistenceUtils.getRegisterGuideTitle()` and a message from `getRegisterGuideIntroduce()`. It adds positive and negative buttons whose labels come from `activity.getString(...)`. The positive click runs `LoginUtils.checkLogin` and tracking, then dismisses the dialog. The negative click tracks, then dismisses. Both cancel and dismiss call `PriorityManager.getInstance().done(10)`. The calls use the builder names the other call sites are moving away from. The new API seems to split string and resource-id overloads by name: `setTitleText` versus `setTitleRes`, and `setPositiveButtonText`/`setNegativeButtonText` versus `setPositiveButton`/`setNegativeButton`. It also renames `build()`/`show()` and the static dismiss call.

Every value here is already a String, so I pick the text variants. `setMessage` stays because other callers keep it for strings. I could pass the resource ids straight to the id-based button setters and drop `getString`. I'm keeping the current labels as they are so behaviour doesn't shift in a rename-only pass. The order inside the positive handler stays the same: login check, then tracking, then dismiss. The cancel and dismiss listeners stay unchanged too. A test should check that both buttons dismiss and fire their tracking, that the positive one triggers the login check, and that `done(10)` still fires on cancel and on dismiss.